The camera membership delegate does not build: it imports a `NonNull` annotation from a package that does not resolve, and the same broken import appears in several other UI classes. The service addresses are also hard-coded, so the code always talks to the fixed hosts and cannot be pointed at another environment without editing source. Callers that only need a yes/no answer on whether a user holds the gifted camera right, or whether claiming it worked, must each implement the full multi-method callbacks. I want the module compiling, the server base configurable, and a simple boolean result for those two cases.

Today `IpcVipDelegate` imports `annotation.NonNull`, which is not a real package, so the class fails to compile. The same stray import, and in one place an unknown `NonNullArg`, turns up in other classes such as `BaseMonitorUI`. The fix is to use `androidx.annotation.NonNull` and `Nullable` everywhere. I'll rename the `onDenied` parameter annotation in `BaseMonitorUI` to match, and search the rest of the project for leftover `annotation.` imports.

The three request builders concatenate fixed hosts with their paths. `queryGivingRight` and `receiveGivingRight` use the same host, and `fetchIpcVipEndTime` uses a different one. I'll read the base from the system property `app.server.base` and fall back to the current host when it is unset, keeping every path suffix unchanged. For `fetchIpcVipEndTime`, the `/order-provider` segment has to move out of the default so that it is appended after whichever base is used. A dedicated config class would be tidier, but a system property is the smallest change that leaves the default behaviour identical.

There are two edge cases. First, all three methods read the one property. Once it is set, the two services resolve to the same base even though their defaults differ, so anyone setting it needs to know that. Second, the existing comment warns that `Objects.requireNonNull` throws on the caller's thread when the URL fails to parse. A malformed property value would now trigger exactly that, so the callers' exception handling is worth a look.

For the simple API, I'll add a `ResultCallback` with a single boolean and two thin wrappers. `queryVip` delegates to `queryGivingRight`. It maps `onSuccess` to true, and both `onNotVip` and `onFailure` to false. That deliberately folds "not a member" and "request failed" into one answer, and the doc comment will say so. `receiveRight` maps `ReceiveCallback` success and failure to true and false. Wrapping the existing methods rather than duplicating the request code keeps the main-thread delivery that `MainThreadVipCallback` and `MainThreadTaskCallback` probably provide.

Tests should check three things. With the property unset, each method must request exactly the URL it requests today. With the property set, the base must be replaced and the path and query parameters kept. Each underlying callback outcome must map to the documented boolean.